The restart command that XSystem.constructApplicationCommand builds joins the "cd" into the Java bin folder and the "java" launch with a single "&". That separator only works as intended in some shells. The command should run java only after the directory change succeeds, on common shells.

Today constructApplicationCommand probably produces a string like `cd "<java.home>/bin/" & java <jvm args> -cp "<classpath>" <main class>`. A single "&" means different things in different shells. In cmd it runs both commands one after the other, whatever the result. In POSIX shells it sends the cd to the background, so java probably starts in the wrong directory, or the bare "java" is not found. Switching to "&&" fixes both cases: cmd and POSIX shells read it the same way, and java runs only if the cd worked. Splitting the command per operating system would be heavier and is not needed.

The fix goes in the command construction inside XSystem, which I still need to find and look at. The existing XSystemTest assertion also has to expect " && java ". The test should pin down the full string: the quoted bin path with a trailing slash, each input argument quoted, then the quoted class path and the main class name.